The two-argument coroutine lambdas, such as AnimateOffsetCoroutine and the others built on SuspendLambda with arity 2, only expose their entry point through the unclear `ps` interface and its `j` method. Callers that expect an ordinary two-argument function cannot launch them. They should be usable wherever a standard two-argument function is accepted.

Today AnimateOffsetCoroutine extends SuspendLambda(2, cg) and implements `ps`, whose `j(o, o1)` builds a fresh copy through `create(o1, o)` and calls `invokeSuspend`. Because the receiver and continuation come through `j`, anything that treats these objects as standard function values has no way to call them. I plan to implement `Function2<Any?, Any?, Any?>` and turn `j` into `invoke`, keeping the body as it is. The argument order stays swapped, with the scope first and the continuation second. A fresh instance is still built, so this instance's `label` is never touched. I prefer this to keeping `ps` and adding an adapter, which would be a second layer with nothing to show for it.

The same edit has to go into every sibling class (CellBurstSync, BleScanLoader, SuspendRunner, FloatStateAnimator, ValueCollector, Aa, IdleResetCoroutine and the rest). I still need to check that nothing calls `j` or casts to `ps`. The stale comments that still say "j" and "b" should probably be fixed too. A test should invoke an instance as a plain function with a scope and a continuation. It should assert that a new copy runs and that the original's label stays at 0.